Incremental dealer sync does not fetch correctly when the server returns more than one page. The first page is requested with the last-synced modification date, but later pages of the same sync lose that date and come back as the full, unfiltered dealer list. Also, if any page request fails, the next sync resumes from the page where it broke instead of starting over. Every page of a date-based sync should use the same date, and a failed sync should restart cleanly from the first page next time.

Right now, loadDealersByDate requests one page of up to 200 dealers changed relative to a date. When the response shows that more pages remain, it moves page to the next entry of pageList and calls syncDealers(). syncDealers only uses the last synced form's dealerModifiedOn when page == 1, so every later page is sent with an empty date. The follow-up requests therefore stop being incremental and pull the whole list. Also, the failure callbacks in both request paths only log and hide the refresh spinner. They leave page at whatever value it had, so the next sync starts in the middle.

The fix is for the success branch to call loadDealersByDate(date) directly, reusing the date it already has, rather than sending the request back through syncDealers. I could instead make syncDealers remember the date across pages, but that adds state to a method that also drives the full-list path, where the empty date on later pages is intended. Recursing with the same argument keeps the change local. I'll update the comments so they say that later pages keep the date and that only the full-list sync sends an empty one.

In both failure handlers I'll set page = 1 before hideRefreshing(). Pages already saved stay stored and no message is shown, so behaviour there does not change. A test should check that, with a page range like [1, 2, 3], requests for pages 2 and 3 carry the same non-empty date as page 1. It should also check that after a failure on any page, the next sync asks for page 1.